In the controller lab screen, a few local names do not say what they hold. The pair returned by ControllerSupport.sdlKey is unpacked as padId and presetId, though it is the button and axis masks that go into the SDL GUID. The suffix text describing the SDL database match is called gamepadState. The helper that computes a trigger's value is called renderTrigger, though it draws nothing. I want these renamed to match what they are, so the device description and pad update code read correctly, with no change in behaviour or output.

Right now describe() destructures ControllerSupport.sdlKey(d) into padId and presetId and passes both to SdlGamepadDb.guid together with the vendor and product ids. These names are misleading, since the two values are the button and axis masks the GUID is built from. Calling them buttonMask and axisMask makes the call read the way it works. In the same function, gamepadState is really a note on how sdlMatch matched. It reads "exato" or "pelo nome" with the entry name, or " (sem entrada)" when there is no match. A name like sdlMatchNote fits the " sdl=$guid…" segment it gets appended to.

In the pad update, leftTrigger and rightTrigger are filled by renderTrigger(p, axes, codes). The function takes the profile, the axis values map and a set of axis codes, and returns a value. It does no drawing, so triggerValue describes it better. It is private, so the rename only touches the definition and its two call sites in this class. I'm keeping the signature and body as they are, because this is a naming cleanup and not a logic change.

The same cleanup is probably happening in other places in the project, such as replacing literal tags, extras and magic numbers with named constants. But nothing in this class depends on that. There are no edge cases to think through, because the strings, formatting and order of the describe() output stay the same. A test, if there is one, should check that describe() still produces the same text for a device with an exact match, a match by name, and no entry, and that trigger values come out the same as before.